getFieldData returns the wrong value when the modifier also appears before the key. With data "a=1&id=42", key "id" and modifier "=", it starts reading at the first "=" in the string, not the one after "id". The value should start just past the first modifier after the key. The result should be null when no modifier comes before the end.

Right now getFieldData finds the key and sets eIdx to the next delim or to the end of data. It then takes the start from data.indexOf(modifier) with no starting offset. So the first modifier anywhere in data wins, even one in an earlier field, and the value can begin before the key. When the modifier is missing altogether, indexOf gives -1. The start then lands at modifier.length() - 1, which is not a meaningful position. The fix is to search for the modifier starting at sIdx, which probably already points at the key by this point. I will check that against the lines above.

I also want an explicit miss. If no modifier is found, I push sIdx past eIdx, so the existing sIdx <= eIdx check returns null. A modifier found beyond eIdx fails that same check. The javadoc needs to describe the new behaviour. Tests should pin "42" for ("id", "=", "&", "a=1&id=42") and null for ("id", ":", "&", "id=42").